When a student changes their profile photo from the navigation drawer and chooses a picture from a picker that returns a document URI without a file path, the app crashes. Cloud storage and download pickers behave this way: they give a display name but no MediaStore DATA column. The app should stay open in that case and tell the user "Unable to load the selected image." This matters because many devices now use these pickers by default, and a crash while editing the profile loses the user's place. A regression test should cover this scenario.

Today the SELECT_PICTURE branch in NavigationDrawerFragment passes the picked URI to getPath. That method queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, so a provider that answers with only OpenableColumns.DISPLAY_NAME throws straight away. A null cursor would throw too, and an empty one would read past the first row. Even when a path comes back, the cursor is never closed. I want getPath to return null whenever there is no cursor, no DATA column, or no first row, and to close the cursor in a finally block. The caller then shows the toast and returns before CompressImage runs.

I could copy the stream into a temporary file, which the code's later use of a file path seems to invite. But the rest of the flow depends on a real path: compressImage, the rotation step and the crop all work on it. Refusing with a clear message is the smaller and more honest fix for now. While I'm in this code I'll also guard the Bitmap.createBitmap call against a null bm, and show a toast when createImageFile fails instead of swallowing the exception. MyProfileTutor has the same getPath pattern, so it gets the same null-tolerant treatment.

In the test, I'll register a small content provider under a made-up authority that extends the existing Media test provider. Its query returns a cursor with only DISPLAY_NAME set to "beach.jpg". The test signs in as the student, opens the drawer's pencil dialog, taps upload, and checks that the launched intent is ACTION_PICK. It then feeds back a document URI with RESULT_OK and asserts the latest toast text, which shows the activity survived and the user was told why.